The listener dispatchers in app.listener are still written against an internal listener registry and single-letter AnalyticsListener names (a_2, h and so on). These do not match the real ExoPlayer 2.19 API, so the package can't build against the library. DurationIndexDispatcher needs to use the library's own event interface and event-time type, and to forward its event to the correctly named callback.

DurationIndexDispatcher holds an event time, a long durationUs and an int trackResult. Today it implements mediautil.ListenerRegistry.Event, types the event time as AnalyticsListener.a_2, and its invoke passes all three values unchanged to listener.h. Those names are unclear and don't exist in ExoPlayer 2.19's AnalyticsListener. So I'll switch the class to ListenerSet.Event and AnalyticsListener.EventTime. An (EventTime, long, int) signature on AnalyticsListener matches onVideoFrameProcessingOffset, so invoke should call that. I'll still confirm that frame offset and frame count line up with durationUs and trackResult in the right order. The field names look odd for that callback, but renaming them would spread the change for no gain.

This is a plain rename; the values still pass through untouched. MediaLoadDispatcher is different because its callback now takes a single Tracks value, so it needs conversion logic. This class needs none. Callers that build the dispatcher must now pass EventTime, so every construction site still needs a look. A test should give a mocked AnalyticsListener to invoke and check that onVideoFrameProcessingOffset receives the same event time, long and int exactly once.